The concept items screen has no test that drives its real UI. The existing tests cover the view model and the indexer, but nothing checks that the screen, when opened for a concept, shows the concept's name and its items, that tapping "Hide" on an item removes it, that "Show hidden" reveals the hidden item with a "Show" action, and that tapping "Show" brings it back. I want an end-to-end Robolectric test of that flow, plus a screenshot for visual review, so regressions in the screen's wiring are caught.

The test class already builds a concept with `create` and checks `ConceptItemsViewModel` results through `vm.items()`, and it checks `indexer.updateLinks`. None of that renders `ConceptItemsScreen`, so the screen's hide and show wiring is untested. I plan to host the composable in a plain `ComponentActivity` built with `Robolectric.buildActivity`. I call `setContent { ConceptItemsScreen(red.id) }` after `create()`, then move the activity through start, resume and visible. I use the project's `ComposeProbe` helper (settle, root, texts, click, screenshot) instead of the compose test rule. That way this test works the same way as the probe-based checks, probably used elsewhere in the project, and needs no extra test dependency.

The main difficulty is timing. In this setup the window does not lay itself out, so the lazy grid never composes its cells. I draw the root view into a 1×1 bitmap to force a layout pass, and leave a comment saying why. Loading is asynchronous through paging and the database, so I write a small `count` helper. It settles, draws, and counts the text nodes that match a label. It polls every 50 ms until a predicate holds or 10 seconds pass, then returns the last count so the assertion shows the real value.

The test pins down five things in order. First, "red" appears and at least one "Hide" is shown. Second, one click on "Hide" drops that count by exactly one. Third, "Show hidden" reveals exactly one "Show". Fourth, before restoring, it saves a screenshot to target/concept-items.png. Fifth, clicking "Show" brings the "Hide" count back to its first value. I assert on relative counts rather than a fixed number, so the test does not depend on how many items `create` links. I also add the needed imports.